Calling addMediaItems on the player wrapper does not add anything. It replaces the whole playlist with the passed list, just as setMediaItems does. Callers expect the new items to be appended after the ones already queued, with the current list left intact.

Right now addMediaItems casts the player to PlayerBase and calls setMediaItems(mediaItems, true). That throws away the existing playlist and resets the position, so "add" means "replace and restart". The javadoc even describes this, contrasting it only with setMediaItems further down, which goes through PlayerImpl with a caller-chosen resetPosition flag. The bug is simply that the wrong operation is wired up.

I'll loop over the list and call PlayerBase.addMediaItem for each element, casting each one to MediaItem, since the parameter is a raw List. I'm not changing the route to PlayerImpl.setMediaItems, because that one also replaces the list. Items get appended in list order. An empty list is now a no-op instead of clearing the playlist. A non-MediaItem element will throw ClassCastException partway through, leaving the earlier items already added. Both javadocs need rewording so they no longer talk about the fixed flag.

A test should check three things: existing items survive the call, the new items follow them in order, and playback position is not reset.